The tabbed bill list will not build against the AndroidX fragment library. Its pager adapter extends a class with an unclear one-letter name and overrides a method called `a` instead of the real `FragmentPagerAdapter` and `getItem`, so the tabs cannot be relied on to get their pages. The page-switch animation should also match the other tabbed screens. Tabs should show the right fragment, in order.

Right now `TabPagerAdapter` in `BillFragment` extends `androidx.fragment.app.l`. Its constructor takes an `androidx.fragment.app.i`, and it overrides `a(int)` to return `fragments.get(position)`. What those names mean is unclear. They are not the public AndroidX API, so the real `FragmentPagerAdapter` would never call this method as `getItem`. I am making the adapter extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager` and override `getItem`. The wallet, voucher and delivery-address screens need the same fix, so their adapters change too. The pager currently uses `ViewPagerTransformer`. I am switching it to `DepthPageTransformer`, which the wallet activity now uses as well, so page switching looks the same across screens.

A shared `TitledFragmentPagerAdapter` is coming in alongside this, and I could move the bill list onto it. For now I am keeping the local class. It turns a null fragment list into an empty `ArrayList`, while the shared one keeps the null. The titles handling here probably needs a look before merging the two. The range mode that passes -1 still relies on `ViewPager` clamping to the first page. A test should check that `getItem` returns the fragment at each position, that a null list gives zero pages, and that tab titles line up with the pages.